The long-tour list screen has three display bugs. First, when a user opens the date picker, taps around, and then cancels, the calendar does not return to the date that is actually applied: it resets only if no date is set, so unconfirmed taps stay visible. Second, the sort button label is sometimes wrong or falls back to "默认排序" because the wrong order entry is picked for the current sort. Third, the list divider's bottom gap is sized from the drawable's width instead of its height. All three should show what the filter really holds.

On date_cancel the handler calls toggleDates() and initTemp(), then calls reSetDate() only when longTourListFilter.getCurrentChooseDate() is blank. When a date is already applied, cancelling leaves whatever the user tapped in the calendar on screen, even though the filter never accepted it. My reading is that reSetDate() rebuilds the calendar from the filter's state, so I want to call it every time. It should then restore the applied date, or clear the calendar when no date is set. I still need to confirm that reSetDate() really handles a non-empty current date that way and does not always wipe the selection.

The sort label code treats getSortValue() as an index into getOrder_list(). The sort value is really a server orderby code, not a position in the list. Whenever the codes are not 0..n-1 in list order, the label is wrong or the default stays. Rather than keep the bounds check, I will loop over the OrderListEntity items and use the name of the one whose getOrderby() equals the sort value. With no match, the label stays "默认排序", as it does now. The comparison uses ==, which assumes both values are primitive ints, so that needs a quick check.

In the divider decoration, getItemOffsets sets the bottom offset from getIntrinsicWidth(). A horizontal divider needs the height. For a shape drawable with only a height, the width is probably -1 or 0, so the gap comes out wrong. Tests should cover: cancel with and without an applied date, a sort value whose orderby differs from its index, and an unmatched sort value.